Several UI tests each carry their own copy of the logic that collects the texts the current screen shows, including the empty result when no fragment or view exists. The copies drift: one casts to ArrayList, one uses requireView. The tests should share one definition so they behave alike.

TicketRefundTest's texts() asks main for its current fragment. It returns an empty list when that fragment or its view is null, and otherwise hands the view to AppStart.texts with a fresh ArrayList. MemberServicesTest does the same thing in its own way: it calls getCurrentFragment() repeatedly and casts the result to ArrayList. The logic is the same, but it is written twice with small differences, and any future test would probably copy it again. AppStart already owns texts() and the lookup helpers, so I'm putting a package-level shownTexts(MainActivity) there. It holds the null checks and returns List<String>.

In this file, texts() then just delegates to it. The Fragment and ArrayList imports go, since nothing else here uses them. That needs a check, but the only uses I can find were in texts(). MemberServicesTest switches to List<String> and the same call. AppStart gains a Fragment import. The behaviour stays the same: no fragment or no view still gives an empty list, so the existing refund assertions should pass as they are.